When a chat's settings screen is opened from a conversation, the chat history entry vanishes as soon as the blacklist state finishes loading, so users can't reach a chat's message history from there. The entry should stay visible when a chat is given, and stay hidden only when the screen is opened without one, as from the home page.

In HomeSettingActivity, once the blacklist state has loaded, the code attaches the switch listener and then hides historyItem with no condition. The history screen needs a chat to work on. When the home page opens this screen it passes no chat, so hiding the entry makes sense there. When a conversation opens it, toUserImId is set, and hiding the entry still cuts off the user's only path to that chat's history. That is the bug.

I'll keep the hide in the same place but guard it with TextUtils.isEmpty(toUserImId). That covers both a null and an empty id, so the home-page case behaves as it does now. I'll update the comment to say why the guard exists. The test should open settings from a chat and wait past the load. It should then assert the history entry is VISIBLE, click it, and check that the history lists the chat's letters.